The settle-card test helpers are too trusting. When a search term is given, the list picker only clicks the row whose text matches. It never checks that the search actually narrowed the list, so a broken search filter would go unnoticed. Separately, the city wheel helper reads the popup before the window's request for the first province's cities has finished. That makes the city step flaky or wrong. Both helpers should verify what they claim to exercise.

In `pick`, after the optional search, I loop over the rows of `rv_simple_list` and click the one whose `tv_single_content` text equals `text`. Nothing checks the other rows. If searching failed to filter, the matching row would still be found and the test would pass. I'll read each row's shown text once and assert that, when `search` is non-null, it contains the search string. I'll put the text in the assertion message so a failure names the offending row. When `search` is null the check is skipped, so callers that don't search keep working. I'm not building a separate filtered-count check, because checking every visible row covers it directly.

In `pickCity`, clicking `tv_add_settle_card_bank_city` opens a popup that, as far as I can tell, fires a request for the first province's cities. I then grab the latest PopupWindow and spin the wheels by index. That request needs to finish first. The fix is a `waitForRequests()` call right after the click, which I take to be the suite's existing helper. A test using a search term should now fail if the list shows unfiltered rows.